The forgot-password screen was reworked, and the SMS code response handler still uses the screen's old member names, so it no longer builds. When sending the code fails, the handler must still show the error, stop the countdown, re-enable the button and clear the pending state.

When the response reports failure (j == 0), the handler does several things. It shows smsErrorTextView. It cancels smsTimer if it is set. It puts getSmsCodeButton back to "获取短信验证码  300", enabled and black. It sets smsSentTime to -1 and calls ForgotPasswordActivity.updateSmsTime(activity, 0). The activity now names these pieces differently. The scheduled countdown is timerTask, a TimerTask that runs on a shared Timer. The button is getCodeButton. The "-1 means no countdown" value lives in gmtOffset. Zeroing the remaining seconds goes through the static resetCountdown, which sets remainingSeconds. The name gmtOffset is unclear, but its field doc says -1 marks the countdown as over, so it is the right target.

I map each step one to one and leave the logic alone. I cancel timerTask rather than the Timer. The Timer is created once per activity, and cancelling it would probably stop any later countdown from being scheduled. The null check stays, because the task may never have been started. Other helpers that touch the phone field and its clear button also move to phoneEditText and phoneClearButton. A test should feed a failed response and check these results: the error is visible, the button is enabled with the 300 label and black text, gmtOffset is -1, remainingSeconds is 0, and nothing is thrown when timerTask is null.